The update-check dialog tests press buttons by calling performClick on views directly. That runs the handler whether or not the view is shown, enabled or really tappable. The tests should press buttons the way a user would, so that hidden or disabled controls are caught.

Today the update-check tests find tvCancel or tvUpdate in the latest dialog and call performClick on it. They then check that the dialog closed or that the toast reads "下载地址无效". performClick calls the listener no matter what. In the forced-update case the test even asserts that tvCancel is GONE, yet nothing would stop a test from "clicking" it anyway. I want these presses to go through the shared Harness.tap helper, which some of the other test files are switching to as well. I expect it checks that the view is actually tappable and probably settles the main looper afterwards. LaunchActivityTest drops its manual shadowOf(Looper.getMainLooper()).idle() after a tap, which points that way.

I keep finding the views by id here and do not use text lookup through click(). tvUpdate is an AnimDownloadProgressButton whose text the test already asserts, so tapping by view is the smallest change. The assertions stay the same. The test should still show that cancel closes the dialog and that update with a bad URL raises the toast. Now it should also fail if either button were hidden or disabled.